While a WiFi search runs, a network that shows up in more than one scan gets reported again on each scan. That fires repeated success callbacks and leaves duplicate entries in the final result list. Each network should be reported only once per search.

Right now the scan-results receiver reads wifiManager.getScanResults() and keeps any ScanResult that scanResults.contains() says is new. For each one it adds, it posts a callback, and all the callbacks share the same list. The trouble is that every scan returns fresh ScanResult objects. So contains() probably never matches across broadcasts, and the same access point is added and announced again each time. I'll compare on BSSID instead, since it names a single access point no matter which object carries it. I'll loop over scanResults and use TextUtils.equals, which also copes with a null BSSID. Deduplicating by SSID would be wrong, because it would merge different access points that share a name. A set keyed by BSSID would also work, but the list-plus-callback structure already here is simpler to keep.

The test should send two scan broadcasts carrying the same BSSID, as fresh objects each time. It should then check that onSearchWifiOver gets exactly one entry and that onSearchWifiSuccess fires exactly once.